The view-binding classes for the camera edit screen and the other modules do not build: they import resources as R$id and R$layout, which source code cannot reference as classes. Each binding should reach its layout and view ids through its module's R class, so that these modules compile and their screens inflate and bind as they are meant to.

Today CameraPhotoEditActivityBinding imports com.module.camera.app.R$id and R$layout as if they were standalone top-level classes. It uses R$layout.camera_photo_edit_activity in inflate and R$id.image_view, R$id.photo_edit_complete_iv and R$id.photo_edit_toolbar inside the missingId block of bind. The resource class a module generates is probably R with nested id and layout classes. In Java source, a dollar-sign name does not resolve to a nested class, so these imports and references are the cause of the failure. I will import com.module.camera.app.R and write R.layout and R.id. That is the normal way to reach nested classes, and it is simpler than importing R.id and R.layout one by one. Nothing else in the binding changes. Inflation stays detached with a manual addView when attachToParent is true, and the early break still records the missing id for the error.

The same fix is needed in every other binding that uses this form, each against its own module's R: app core, dorratia library, base res, wifi and camera app. I still need to check that no file also imports android.R or a second R, because that would clash on the simple name. A test should pin down that the modules compile, that inflate returns the layout root, and that bind on a layout missing photo_edit_toolbar reports that id.